The download dialogs and status labels resolve strings through an extension called on the resource id (R.string.x.getResString()). The string helpers now live in a different utility package, where getResString is called with the id as an argument. The dialog's delete and clean texts should load through that helper, with the item count still filling the message's format argument, so the module builds and shows the same texts as before.

Today setupDelView and setupCleanView each set a title, a description, a left button label and a right button label, and every one is resolved by calling getResString as an extension on an Int resource id. The message resource also receives count through that extension's vararg. Alongside this, the imports in the player control move from the utils package to util, including getResString and showToast. The helper there is probably a plain top-level function that takes the id first and then any format arguments, so the extension form no longer resolves. I am switching each call to getResString(id) and getResString(id, count). The alternative would be to keep an Int extension around for compatibility. I prefer to use the helper in one form across the codebase rather than maintain two entry points.

Behaviour has to stay the same. Each right-button listener still dismisses the dialog first and then calls onDelListener, and the left button only gets its label. The count must still fill the message's format placeholder. I will use the same call form in the downloading item view's status texts, and FAILED still passes through Html.fromHtml. Other callers of the old extension probably need the same change, and this file's import of getResString needs a look. A test should check that setupDelView and setupCleanView show the formatted count in the message and fire the callback only from the right button.